Our check-list row ViewHolders import DateUtils.format under a different alias in each file (dateFormat, toFormattedString, formatDate). This makes the same date formatting harder to read and search for. Each ViewHolder should import it once under its real name, format, with unchanged behaviour.

Right now this ViewHolder imports the DateUtils.format extension as dateFormat. It calls it on the result of DateUtils.getLocaleTime(item.lastActivityDate, "dd.MM.yyyy / HH:mm") inside a safe-call let, so a null parse leaves the time text null. The sibling ViewHolders do the same thing under other aliases. The aliases hide that it is one helper, and grepping for format usages misses them. I'm dropping the "as" alias and calling it.format directly. The receiver is whatever getLocaleTime returns. I should still check that type has no member named format that would win over the imported extension and change behaviour.

The null path, the pattern string and the row-colour logic stay as they are. The other ViewHolders get the same import-and-call edit. A test should pin that a valid lastActivityDate still renders in "dd.MM.yyyy / HH:mm" and an unparsable one still leaves the text null.